The custom ad dialog, along with the notice and basic alert dialogs, no longer compiles against the BasePopupWindow version we now depend on. It reaches into internal fields like mHelper, mContext and mContentView, overrides hooks whose signatures have changed, and imports the shared dialog animation setup from a package where it does not live. The goal is to get these popups building again. They should still appear centred, close on an outside tap, animate in and out, and refresh their content before each show.

Right now CustomAdDialog sets its gravity through mHelper.popupGravity and calls setOutSideDismiss() with no argument. It inflates its layout in an overridden onCreateContentView using mContext, and in onBeforeShow it loads imageUrl with Glide into mContentView, decoding both still images and GIF frames as ARGB_8888. It also imports defaultDialogConfig from kotlin.io, which is not a real home for it. Under the library API we build against, these members and overrides don't line up. Gravity is exposed as popupGravity and outside dismiss takes a boolean. onBeforeShow now returns Boolean, and the content view is read through contentView. Since onCreateContentView apparently can't be overridden any more, I'll keep it as a plain function and pass its result to setContentView(...) in init myself.

I'm fixing the dialogs together rather than just this one. NoticeDialog and BasicAlertDialog follow the same pattern, and BasicAlertDialog also sets its width through mHelper.layoutParams, which I'll replace with setWidth. defaultDialogConfig moves into a real extension on BasePopupWindow in our own ext package. It sets the show animation to scale from the centre plus a fade in, and the dismiss animation to a fade out. Each onBeforeShow does its refresh and then returns super.onBeforeShow(), so the base class still decides whether the show goes ahead. SharePosterDialog is probably part of the same dependency update: UtilsBridge.view2Bitmap becomes ImageUtils.view2Bitmap, and the QR encode needs explicit dimensions of 400 by 400.

One ordering detail matters here. setContentView has to run in init, before any show, because onBeforeShow dereferences contentView. A test should check a few things. Showing CustomAdDialog should load the image each time and leave the close button dismissing without calling the ad callback. Outside taps should still dismiss, and the dialog should stay centred.